The file list item models carry a type field and getter that nothing reads, and ItemFiles exposes a setter for its deal flag that is never called. That dead state clutters the models and invites misuse. The models should hold only the data actually used, with deal fixed at construction.

ItemFiles stores a type passed to its constructor and exposes getType, and ItemHomeFiles does the same. As far as I can tell, no caller reads either getter. ItemFiles also has a mutable deal flag with setDeal, which I also believe is unused. Since nobody mutates deal after construction, it can be final like the other fields. The check flag stays mutable because selection state genuinely changes. I'll drop the type field, its assignment and getType from both classes, and remove setDeal.

I'm deliberately leaving the int type parameter in both constructors for now. Removing it would force edits at every call site for no behavioural gain, and an unused parameter keeps those callers compiling unchanged. Before finishing I still need to search the project for any getType or setDeal usages, including adapters and anything reflective. The real check is simply that the project compiles and the lists render as before.